The "show audit" action on list screens fails in several cases. A list whose rows carry version fields for more than one table, such as an account's cash transactions, can pick a table that has no audit set-up. A table without an audit set-up crashes the action instead of explaining itself. Rows whose key column is selected under another name, such as report history's RHT_NEW_SEQ_NUM AS newSeqNo, cannot build the trail's key. Users should see the correct trail where one exists. Where none exists, the audit page should say why: the table is not audited, or the rows do not hold the trail's key.

Today the action works out the audited table from the DTO's declared fields when no `tableToBeAudited` parameter is given. It takes the first field whose name contains "_ver", cuts it at that point, and stops. `getDeclaredFields` order is not guaranteed, and DTOs for joined rows carry several "_ver" fields. So the pick can land on a table that `AuditUtil.getAuditTableConfig` knows nothing about. The result is then null, and `aTable.getListPrimary()` throws. Next, each primary-key column is matched to a row property through `PersistenceHelper.match`. When nothing matches, the raw column name is used as a property name, which probably fails as well.

For the table choice, I keep scanning instead of breaking. A later "_ver" field replaces the current pick only while that pick has no audit configuration. The first configured table found then sticks. I prefer this to fixing an order or adding per-screen parameters because it needs nothing from each screen. If no field's table is configured, the pick stays on a table without configuration. The null check right after the configuration lookup then turns that into a message rather than a crash. I should look at which unconfigured name that message ends up showing, so that it names the table the user expects.

For the key, the row often holds the column under an alias that the list's own query gives it. The query is reachable through `curForm.getQueryDTO()` as a `BasicQueryDTO`. A case-insensitive search for the column name followed by AS and a word gives the property to read. If neither the descriptor match nor the alias search succeeds, the rows do not hold the key, and the action should stop and say so. Building the matcher means casting and reading the query for every key, even when the descriptor matches. I still need to check that every list reaching this action has a `BasicQueryDTO` with a non-null query. The column names go into the pattern unquoted, which is fine only while they are plain word characters.

Both failure paths share a small helper. It adds a message under `Constants.SUGGESTION`, saves it, and forwards to "AuditScreen", so the user lands on the normal audit page. ER.AUD03 carries the table name and ER.AUD04 carries the table and key. Their texts have to be added to the message resources, probably wherever the other ER.* keys live. They should read: "The records of X are not audited, so they have no audit trail." and "The rows of this list do not hold K, the key of the audit trail of X."

Tests should cover each case. The report history list's audit shows "Audit trail RHT_RPT_HSTRY :" followed by the row's newSeqNo. TMC1200's cash transactions resolve to CTD_CSH_TRNSCTN_DTLS. ANC1105 gives the not-audited message for COMMUNICATION_ADDRESS. EMC5100 gives the missing-key message for ELG_ELGBLTY_ID of ELG_ELGBLTY.